The home screen fragment is full of casts that do nothing, such as `as MspItem?` on adapter items and picker results and `as Spmodel?` on grid items, plus identity comparisons (`===`, `!==`) on the integer `pageIndex`. The request-code lookup for the picker is a dozen-line nested `if` for a value that is just "the tapped item's flag, or 1". All of this makes the click and result handling hard to read and adds compiler warnings. I want the same behaviour written as plain, idiomatic Kotlin: no redundant casts, value equality for numbers, and a short request-code expression.

The fragment loads media pages into `mediaAdapter`. Page zero calls `setList` and later pages call `addData` and `loadMoreComplete`. An empty later page ends load-more. Both checks compare `pageIndex` with `0` using identity operators. Tapping a media item starts `SimplePlayer` with the item's name and path, and each is cast to `MspItem?` first. Tapping a video or album entry builds a `PickerConfig`, picks video, and sets the request code from the tapped entry's `getFlag()`. If the adapter or the item is null, the code falls back to 1. The picker result callback then switches on the request code, 1 through 7, and opens the matching editor with the path of the first returned item, cast to `MspItem`.

The casts are noise, not safety. The adapters and the picker result are probably typed already, so `getItemOrNull` returns the element type and `result.getList()` yields `MspItem`s. The other callers of `PickResult` (`ResultCallback`, `TestFragment`) and the `MspAdapter` uses in `Tab2Frament` get the same cleanup, which supports this. Once the casts go, the `MspItem` import in this file is unused and can be dropped. I should still build to confirm each receiver infers the right type and the calls to `getPath`, `getName` and `getFlag` resolve.

On `pageIndex`, identity equality on an `Int` is the wrong tool. Kotlin deprecates it for primitives, and on a boxed value it only works because small integers happen to be cached. Switching to `==` and `!=` keeps the page-zero / later-page split exactly as it is and states the real intent. This holds whether `pageIndex` is `Int` or `Int?`.

For the request code, the nested `if` expression becomes `videoAdapter?.getItemOrNull(position)?.getFlag() ?: 1`, and the same for `albumAdapter`. The null cases match the old code: a null adapter gives 1, and a null item (for example an out-of-range position) gives 1. The old code read the mutable property twice, a null check followed by `!!`. The safe call reads it once, so it can no longer throw if the field changes in between. One subtle point: if `getFlag()` could itself return null, the elvis operator would map that to 1 as well. It probably returns a plain `Int`, since `setRequestCode` takes the value directly. I should check that this equivalence holds before calling it a pure refactor.

I'm deliberately not restructuring further. I could pull the duplicated picker-launch block into a helper, or fold the seven `when` branches into a lookup. That changes shape rather than removing noise, and it would make the review harder to read as behaviour-neutral. The first-item-only access in the result handler stays as it is. It still relies on a successful result holding at least one element, which is unchanged here.

A test, or a careful manual run, should pin down the following. Page zero replaces the list, and later non-empty pages append and complete loading. An empty later page ends load-more, while an empty first page does nothing. Tapping video and album entries launches the picker with the entry's flag, and a missing item falls back to 1. Each request code from 1 to 7 routes to the same editor with the first item's path, as before.